The GameHUD constructor's parameter has the same name as the mGameScene field it sets, which breaks the convention of p-prefixed parameters and m-prefixed fields. Readers of the constructor can't easily tell whether the argument or the field is meant. Parameters should follow the p-prefix convention so the two are clearly distinct.

The GameHUD constructor takes a parameter named mGameScene, the same name as the field, and assigns it with this.mGameScene=mGameScene. It then calls getTextureManager on the bare name, which resolves to the parameter. That is correct today, but the field prefix on a parameter is misleading. The other two parameters, pIShakeButtonListener and pIRetryButtonListener, already use the p prefix.

I'll rename the parameter to pGameScene and point both the field assignment and the texture-manager lookup at it. Keeping this.mGameScene on the left side of the assignment keeps the field write explicit. Behaviour doesn't change: the same object still reaches the field and the same TextureManager is fetched. Java parameter names aren't part of the call signature, so callers need no edits. Nothing new needs a test. It's enough that the HUD still builds and draws its background from the scene's textures.